The click handler behind the buttons on the done-task details screen no longer builds. Its imports are incomplete, it declares a raw Function1, and it still points at dialogs, a navigation helper and a factor-screen factory method that the rest of the screen has moved away from. Each button should open the screen the rest of the app now uses: the score history for the order, rating the customer, the contract's factor, score details, and giving a promotional gift. Opening the done task as a separate fragment is no longer wanted. The screen's actions need to work again and match the current UI.

The listener is built once per clickable view. A fixed index chooses the action, and every branch returns Unit.INSTANCE because it implements Function1. Today it uses FragmentManager, Unit, Pair, MapsKt and Function1 without importing them. It is declared as raw Function1. It calls types that the rest of the screen no longer uses: ClubSpecsDialogFragment with a long positional argument list that ends in 508, a Navigator helper, TaskFragment, OrderRatingFragment, PromotionalGiftsFragment, and FactorActivity.Companion.newIntent. The activity it talks to has already been reworked around DialogFragmentPresenter and RatingFragment.Callback, so the listener is the piece left behind.

I add the missing imports and type the class as Function1<Object, Object>. That keeps the existing "return Unit.INSTANCE" in every branch valid. In branch 4 I type the argument map as Map<String, String> and build it with new Pair<>("id", uuid), so the order UUID still goes under "id". Importing Destination directly shortens that branch. The behaviour stays the same.

Branch 0 should open the score history for the order. Instead of the old dialog and its sentinel-heavy factory call, I use CharehDetailsFragment.newInstance with the order UUID and ScoreListLoader.ScoreListMode.DEMAND_ID_MODE. Those two arguments are all the old call really carried. I could keep a local wrapper that mimics Navigator.show, but the activity already presents dialogs through DialogFragmentPresenter.INSTANCE.show. Routing every dialog branch through it keeps one presentation path for the whole screen. Branch 5 gets the same treatment with GivePromotionalGiftDialogFragment. Its arguments are still set on a Bundle under "contract_uuid" before show, so they are in place when the fragment is created. Branch 3 and the default still key by contract UUID, now through FactorActivity.Companion.createIntent.

Rating is the least mechanical branch. RatingFragment.newInstance takes an Order, not an id and a profile, so I build an Order from the TaskDetails. I set the order ID, the karfarma, and also the order UUID, which the old call never passed. The rating flow probably keys some requests by UUID, so leaving it null could break it. I should check which Order fields RatingFragment reads and make sure nothing else it reads stays unset.

Branch 1, the TaskFragment of type DONE_TASK, goes away entirely. After that, an index of 1 no longer has its own case and falls through to the default, which opens the factor screen. I need to check where these listeners are built with index 1. Any view that still gets that index must be updated or dropped together with this work, so a tap does not silently open the factor screen instead of nothing.

A test should check each index: 0 shows the score-history dialog in demand-id mode with the order UUID; 2 shows the rating dialog with an Order carrying ID, UUID and karfarma; 3 starts the factor activity for the contract UUID; 4 starts MainActivity with ScoreDetails and {"id": orderUUID}; 5 shows the gift dialog with "contract_uuid" in its arguments. Each call should return Unit.INSTANCE. A robolectric-style check of the started intent and the shown fragment's class and arguments would cover it.